When the background image named by the applet's parameter fails to load, painting should fall back to the plain panel colour, not tile by an image that has no size. Stopping and restarting the applet should also keep the word list, so that starting a new game afterwards still works.

Right now run() loads backgroundImage through the mediaTracker and keeps it even when loading failed. paint() then tiles using the image's size, which is unknown, so it probably draws garbage or loops forever. I will check isErrorID(0) after waiting and drop the image to null, so the existing panelbg path takes over. A test points backgroundImageName at a missing file, clears resourcesLoaded, runs, paints, and checks that the offscreen pixel at (5,5) equals panelBackground. It gets a timeout in case the tiling hangs.

Separately, stop() sets words to null along with the runner and buffers. After a stop/start cycle, newGame() then has no list. Clearing words belongs in destroy(), while stop() still discards the buffer. I will also make newGame() and paint() synchronized so paint never sees a new secretWord with stale slotStates. The reset test will stop, start, click New, stop, and assert that secretWord's length matches slotStates.